Two photo editor tools have no test showing that they change the saved photo: auto-enhance and frames. Frames are probably broken: the frame and icon resource ids may reach the frame filter in the wrong order, so the saved photo gets the wrong image at its border, or none. I want the frames tool to put the picked frame around the saved photo. I want auto-enhance to visibly spread a dull, low-contrast photo's tones. I also want regression tests that save a full-size photo through the real editor flow and check its pixels, so these tools cannot silently stop working again.

The editor tests write one solid-coloured 2400 by 1600 JPEG before each test, then drive the editor by clicks and read back one pixel at (5, 5) through savedPixel. That pixel check also asserts that the activity finished with RESULT_OK, that the file sits in the app's DCIM folder, and that it is 2400 wide. That is enough for colour filters. It tells me nothing about a tool whose effect depends on where in the image a pixel is, or on the spread of tones in the image.

The frame problem probably sits in MergeFrameFilter. Its constructor takes the icon id first and the frame id second. It stores them in mIconId and mResId. The call sites probably pass the frame first, so the filter would draw the icon graphic as the frame. The fix I am choosing is to swap the constructor's first two parameters so they match the callers. Touching every caller would be a wider change and easier to get half-done. Both parameters are plain ints, so the compiler cannot catch either ordering, and only a pixel test on the saved output can.

For the tests I need a source image with more than one tone. I will split the photo setup so the @Before method calls a helper that fills the left half with one colour and the right half with another. It does this by clipping a Canvas to x from 1200 to 2400. The default call passes SOURCE twice, so the existing tests see the same solid image as before. I will also split savedPixel so that a new saved helper returns the whole decoded Bitmap, keeping all the same checks. savedPixel then just reads (5, 5) from it.

The auto-enhance test writes gray 90 on the left and gray 150 on the right. It opens tool 4, taps the first child of the panel's action row, confirms, and saves. A levels stretch should push the left half below 60 and the right above 200 in green. Those limits are loose enough to survive JPEG error and any exact curve, yet plain brightening or no change would fail them. The frame test uses the solid source, opens tool 5, picks the first frame, confirms, and saves. It then checks that the edge pixel at (1, 800) differs from SOURCE by more than 20 in green, while the centre at (1200, 800) stays within 3 of it. So a frame is drawn and the photo underneath is kept, and a frame stretched over the whole image would fail.

The panel containers have no R names I can use, so the tests look them up by raw numeric ids, and I will need to check that those ids match the current layouts. The tool indices 4 and 5 also depend on the order of the toolbar. Clicking a child of a ViewGroup relies on each child having its own click listener, which still needs a look. Every pixel check uses the green channel and a margin, because the save path goes through JPEG.